The screen that shows a single post by id no longer builds: its network, preference and toast helpers come from a package the other letters' screens have moved away from. It should compile and fetch its post through the same shared helpers those screens now use.

Today notiview_Activity imports HttpRequest, PreferenceStore and ToastUtil from the helpers package. Inside run() on its worker thread, it builds an HttpRequest to fetch the post by id. The sibling screens are being moved onto one set of helpers. old_noti drops its u2 imports, and frontpage moves its PreferenceStore import from util to utils. I'll point this activity at the same set rather than keep a separate helpers copy alive, so there is one HTTP client and one preference store. Per its own comment, that store reads the same "rasi" file that PreferenceHelper uses.

The swap is more than imports. Every later call on mHttpRequest, ToastUtil and PreferenceStore in this file still needs a look. Each must match a method the new classes offer: post or request on JsonHttpClient, show or showToast on ToastUtil, and getBoolean, getFlag, checkFlag or putFlag on PreferenceStore. JsonHttpClient.post returns null on any exception or on a status of 400 or above. The response handling probably has to tolerate null before it parses JSON. I'm leaving the ""+postId concatenation alone: a null id still goes out as the text "null". A test should point content.server at a local server and confirm that the post request arrives there and its body renders. It should also check that an error status doesn't crash the screen.